Two server-side code paths touch game state from threads other than the main server thread. The first is the delayed chest placement: after a short sleep, a helper thread places a chest block and fills it from the stored random-items template. The second is opening the PC GUI, where the contents are sent from an async pool task. Changing world and player state off the server thread can cause race conditions, sporadic crashes or corrupted chunks and inventories. Both operations should run on the server thread. The existing delay and ordering must stay the same.

Right now the chest placement runs inside a thread's run method. It sleeps 50 ms and then, on that same thread, calls func_180501_a to set the block, gets the TileEntityChest back with func_175625_s, pulls the template from Data.Server.World.getRandomeItems, and fills each slot with a random count. For a slot, n comes from nextInt(count + 1) and the slot gets n − 1 items, so n values of 0 or 1 leave it empty. All of that is world mutation plus tile-entity access done off the server thread. The world and its chunk data probably aren't built for concurrent access, so this can race with the tick loop. The world's shared Random, field_73012_v, is also used from the wrong thread.

The sleep is the only reason a separate thread exists, and it's fine for that thread to keep waiting. What needs to move is everything after the sleep. I'll cast world to WorldServer, get its server with func_73046_m, and hand the whole body to func_152344_a as a scheduled task. Keeping the sleep on the helper thread keeps the delay at least as long as before, and the server thread never blocks. The other option is to count ticks inside a tick handler. That would mean new state and a new hook, which is more than this needs. The InterruptedException catch stays around the sleep. The body goes into the lambda unchanged, including the slot-for-slot copy and the n − 1 rule. The captured variables (world, pos, isChest) have to be effectively final for the lambda. They already are captured by the anonymous thread class, so that should hold.

The PC path uses CompletableFuture.runAsync with the default common pool to call PCServer.sendContentsToPlayer, then chains openGui and the sound in thenAccept. runAsync takes an Executor. Passing player.func_184102_h()::func_152344_a puts the send on the server thread, and the "send first, then open" ordering still holds. thenAccept isn't given an executor. If the send has already finished when it's attached, the continuation may run on the calling thread. Otherwise it runs on whichever thread completed the future, which is now the server thread. Either way openGui should probably end up on the server thread, assuming the constructor itself is called from there. That's worth checking at the call sites. One odd case: if the constructor runs on the server thread, the send runs inline instead of being queued for a later point, so the GUI opens without that delay. That is acceptable.

The cast to WorldServer in the chest code was already needed for getRandomeItems, so it adds no new assumption. I still need to confirm that this code only ever runs server-side. The scheduled task's return value is dropped. Exceptions inside it will surface through the server's task handling and no longer just kill the helper thread.

A test should check that the chest block and its inventory are set on the server thread, for example by asserting the current thread inside the task. It should also check that the chest shows up only after the delay, and that slot contents still follow the 0..count−1 rule with empty slots for n ≤ 1. For the PC, it should verify that sendContentsToPlayer runs on the server thread and finishes before openGui is called.